When a face check started from the older authentication flow (AuthenticationActivity) fails, the error screen does not tell the user why. Whether the photo did not match, the liveness check failed, the server returned an error or the activity supplied its own message, the screen looks the same. The user sees that the check failed but has no idea whether to retry, fix their lighting or wait for the server. The screen's title should state the actual reason for each kind of failure, including any message the caller passes in.

FaceNotFoundFragment already receives a reason through setReason and can carry an errorMessage. Judging by the branches I need to handle, the reason is one of NOT_FOUND, LIVENESS, SERVER_ERROR or CUSTOM_MESSAGE. In onViewCreated the fragment finds the title TextView, gives it the PF DIN font and wires the retry button. Nothing ever puts the reason into the title, so it probably keeps whatever fixed text the layout gives it. The reason is recorded but never shown, and that is why every failure looks the same.

The fix is to use the title itself as reasonTextView and choose its text from the reason. NOT_FOUND maps to error_photo_did_not_match, LIVENESS to verification_failed_error, SERVER_ERROR to the fragment's serverError text, and CUSTOM_MESSAGE to errorMessage. I do this when the view is built rather than pushing text into a view from setReason, because callers set the reason and message before committing the fragment. It also means a recreated view shows the same text again. An exhaustive when over the enum makes the compiler flag any reason added later. One edge case is a CUSTOM_MESSAGE with an empty message, which leaves the title blank. That still needs a look at the callers in AuthenticationActivity, which should always pass real text, and it is also worth checking that they call setReason before the fragment is attached.

For the test I host the fragment in a plain AppCompatActivity under Robolectric, so the check does not depend on AuthenticationActivity's camera setup. I replace android.R.id.content, commit it with commitNow and read R.id.title. The test should pin two things. A custom message such as "Проверка не пройдена" must show verbatim. SERVER_ERROR must show "Ошибка взаимодействия с сервером. Попробуйте ещё раз".